Choosing a JDK bin folder in the explorer only works on Windows. The check that javac can be started builds its command with a hard-coded backslash, so on Linux or macOS a valid bin directory is rejected and the tree says no compiler is selected. The check should work on any platform, and a valid choice should be saved and shown in the tree.

Today hayCompiladorDisponible builds the command by joining COMPILADOR_JRE[0], a backslash, and "javac ", then runs it through Runtime.exec. Only an IOException counts as "no compiler". On a Unix-like system the backslash does not separate path parts, so the executable name is wrong. Starting it probably throws, and a correct bin directory is treated as missing. The fix is to join the directory and "javac" with File.separator. I could hand exec a String array instead, so that spaces in the path are handled too. But that is a separate change, and the separator alone fixes the reported cross-platform failure. I also need to update the Javadoc, which still describes the command as "<dir>\javac".

Because the test runs on non-Windows machines, I want a test of ubicarBinCompilador as a whole. First I delete complementos/recursos/pathbin.amb and pass a directory with no compiler. The tooltip should then read "No hay compilador seleccionado". Next I pass java.home plus bin. The test should pin down that this path is returned, that the tooltip is cleared, and that pathbin.amb holds exactly that path. Last I pass the complementos folder, which has no javac. The call should fall back to the saved bin, leave a single tree item with that text, and keep the tooltip null.